The logging helper in androidx.preference is named E_2. The name says nothing about what it does. Call sites across the codebase, including IvorManagerHelper, SettingsObserver, AssistantInitTask, RalleLixManager, TwsBleScanManager and the videoeditorsdk classes, read like noise. Readers have to open the helper to learn that it builds and emits a tagged log message. I want the helper to carry a descriptive name so these call sites read clearly. Behaviour and log output must stay exactly as they are.

Today the helper in androidx.preference is used in a few shapes. A two-part prefix plus a boolean goes through c to build a StringBuilder. w takes a builder, a boolean and a tag. n takes a builder, a number and a tag. m takes a label, a tag and a boolean. t takes an exception, a builder and a tag. In IvorManagerHelper, switchAov uses c and then n to log the voice state machine state. onEarbudStatusEvent uses w to log the AOV flags. Nothing is wrong with the logic. The cost is readability, because E_2 gives no hint that it joins pieces into a log line and writes it under a tag.

I am going with a pure rename to LogJoiner and keeping the short method names c, w, n, m and t as they are. Renaming those too would widen the change into every call signature. The helper keeps its package, so every importer only swaps the import line and the class qualifier. That covers IvorManagerHelper, SettingsObserver, AssistantInitTask, RalleLixManager, TwsBleScanManager, both PerfPostProcessUtils classes, FileDescriptorWrapper, and probably more that I still need to grep for. A leftover reference to E_2 would break compilation, so the build is the main check. Beyond that, a test should confirm that the emitted messages and tags, such as "IvorManagerHelper" and "switchAOV ", are unchanged. It should also confirm that switchAov and the ACK handling still behave identically.